When Home opens on an issue, the index's article list can come up without its titles drawn until the reader scrolls. The floating share button also sits over the newsletter form's sign-up button on the index. Our tests check the presenter's cell items and click views directly, so they pass while the screen is wrong. I want tests that check the titles the index actually shows on screen, with no scroll to force a layout. The WCAG contrast check should also be usable from any test, not only the side-menu one.

Today the side-menu and Home tests decide that the index is ready by reading `IndexFragment.presenter.cellItems`. That is data, not layout. A cell whose width was copied from a parent still at width 0 before its first layout would leave the list blank, and those assertions would still pass. The stub helpers offer `cellView`, which waits on `findViewHolderForAdapterPosition`. I want to stay clear of anything that scrolls or otherwise forces a layout, because a forced layout is the thing that would hide the bug.

So I'll add a `NodeRootFragment.indexShows()` extension to the shared stub helpers. It returns the titles the index actually displays. It takes the pager's first page as an `IndexFragment` and returns an empty list if the adapter is null, empty, or the page has no view yet. It also returns empty until `photoCellRecyclerView` has child views, so the photo list has laid out its cells as well. Then it walks `articleListRecyclerView` and collects the text of each `TextView` that `isShown` and is not blank. Returning empty rather than failing lets callers wrap it in `idleUntil` and simply wait. Callers check with `containsAll` or `contains`, so extra visible text such as dates does not matter.

`contrast` is currently private in `SideMenuTest`. I'll move it beside `indexShows` unchanged, so other tests can use it, and drop that class's copy and its `Color` import. A test should assert that the known issue titles appear via `indexShows` straight after launch. After the new-issue snackbar's action is tapped, it should assert the new title appears. Alongside that, the share button should be hidden on the index and shown on an article page.